Two tests in MagneticFieldsTest each build the same fixture inline: a 2D MagneticFields interface in a Stationary study, on a unit square with four vertices and four edges, and with the components property set to solve for all three components of A. This copy makes the tests harder to read. A change to the fixture has to be made in both places and could drift. I want the shared setup written once and given a clear name, so each test reads as its own scenario. Test behaviour must not change.

Right now, gaugeFixingConstrainsTheTangentialGradientWhereItMeetsMagneticInsulation and theDefaultInsulationAndTheTangentialFieldLieOnTheDomainBoundaries both start with the same six lines. They create the host through TestHost.create("MagneticFields", 2, "Stationary"). They install a StandInGeometry with vertices (0,0), (1,0), (1,1), (0,1), edges {1,2}, {4,1}, {2,3}, {3,4} and a single face over all four. Then they set "components" to "threecomponent". Only after that do the two tests go separate ways: one adds MagneticInsulation on edges 1 and 2, the other adds an ElectromagneticModel on face 1.

I'll move that block into a private helper inside the test class, with a short doc comment saying what the fixture is. Each test then calls it as its first line. I'm not using a @BeforeEach method, because other tests in the class probably build hosts of their own. Judging by the earlier test, which checks getShapeMakers on a GaugeFixing, at least some run on a different setup, and a shared hook would force this fixture onto them or pay for setup they throw away. A named helper keeps the choice explicit in each test. The helper assigns the host field directly, the same way the inline code did, so later uses of host and feature stay as they are.

The edge ordering and the face definition have to be copied exactly. The insulation selection refers to edges by index (1 and 2), so reordering them would quietly change what the first test checks. No new test is needed. The proof is that both existing tests still pass with their assertions untouched, showing the fixture they get is the same.